The draft pick tap test only checks that the pick's details screen opens. It does not check that opening it logs a screen view to analytics. The test should also require a "screen_view" event with screen "draft_pick", so a missing or broken screen-view log is caught.

Right now aDraftPickOpensItsDetails launches MainActivity, taps "☰", "Draft" and "Nate Corbin", then waits for "Round 1, Pick 1". Nothing checks analytics. I want the same flow to also confirm that a screen view for the draft pick is recorded. I'll rename the test to aDraftPickOpensItsDetailsAndLogsItsView so the name says what it checks. In the test setup, Firebase.analytics probably resolves to a fake that records events as pairs of a name and a bundle. That is an inference from how the test reads it, and I still need to look at the fake to be sure.

The fake keeps its events across tests, so I'll clear them before launching the activity. Otherwise an earlier test's event could make this one pass. The log may fire after the text appears, so I won't assert right away. Instead I'll use compose.waitUntil with a 15_000 timeout and look for any event named "screen_view" whose bundle's "screen" string is "draft_pick".